The settings screen's view lookups still carry explicit casts on findViewById results, which lint flags as redundant with current SDK generics. The code should read cleanly and drop this noise, matching the same tidy-up across the other activities and fragments.

In SettingActivity, onCreate casts the toolbar lookup to Toolbar. bindViews casts the swClear lookup to SwitchCompat and the imgOpenFolder lookup to ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I'm removing them rather than suppressing the lint check, because the casts carry no meaning. Suppressing would also leave the style inconsistent with MainActivity and CategoryFragment, which get the same cleanup.

Behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException at assignment. This depends on the fields being declared with their concrete types, which is probably already true but worth a quick check. The project also needs to compile against an SDK where findViewById is generic. Nothing new needs a test. The settings screen should simply still inflate, and the toolbar, switch and folder button should still bind.